The command blacklist check misses blacklisted commands in some common shell forms. A command inside parentheses, such as a subshell like "(rm x)" or "ls; (rm)", is not caught. Neither is a command name written with quote characters or backslashes inside or around it, such as r'm', "rm", or \rm. These should be detected like the plain form, for both single-word and multi-word entries. Names that only share a prefix, like rmdir for rm, must still not match.

Each blacklist entry becomes a regex in `CommandPattern`. For single-word entries it uses `cmdPattern`, and for multi-word entries it uses `flexiblePattern`, which joins the escaped parts with `\s+`. Both require the name to be preceded by the start of the string, one of `;`, `&`, `|`, or whitespace, with an optional path prefix. They also require it to be followed by whitespace, the end, or one of `;`, `&`, `|`. The check then runs these regexes against `trimmedCommand` as written. An opening parenthesis before the name or a closing one after it fails both boundary groups. Quote or backslash characters next to or inside the name keep the literal name from appearing at all.

For the parentheses, I add `(` to the leading character class and `)` to the trailing one in both regex builders, so single-word and multi-word entries stay consistent. For quoting, I build `unquotedCommand` by deleting every backslash, single quote and double quote from `trimmedCommand`. I match each pattern against it as well as against the original. Keeping the original check means nothing that matches today stops matching. Stripping these characters also affects argument text. For example, `echo "rm"` becomes `echo rm` and will now match. That is a real widening of what gets flagged, and it is worth noting in review.

Tests should cover `(rm x)`, `ls && (rm)`, `r'm' x`, `"rm" x`, `\rm x`, and a multi-word entry wrapped in parentheses or with quotes around one word. They should also confirm that `rmdir x` and `(rmdir)` still do not match, and that the path-prefix cases still behave as before.